In the challenge badge list, a badge with no image sometimes shows another challenge's logo instead of the default badge. This happens because views get reused while scrolling. Badges without their own image should always show only the default badge, so that users never see the wrong challenge's artwork.

ChallengeBadgeSnippetView loads the logo through OAGlide when an image id is present. When there is no id, it only calls setBackgroundResource with ic_badge_default on logoView. The snippet view is probably recycled. If it was bound to a challenge with an image, that image is still the ImageView's drawable, and it draws on top of the new background. A Glide request that is still in flight from the earlier binding can also finish late and fill in the old logo. In the no-image branch I need to cancel any pending load with Glide.with(mContext).clear(logoView) and then set the image drawable to null. That way only the default background shows.

I'd rather do that than load the default drawable through Glide. The existing comment says the default is meant to be a background, not a loaded image, so I keep that design. A test should bind a view with an image id, then rebind it without one, and check that the drawable is null and no late load replaces it. The image-id branch probably still needs a look to see whether it clears the default background the same way.